The handwriting screen's activity is hard to read and risky to maintain. It calls image loading, fragment handling, keyboard and album-saving helpers through short, unclear names. One bitmap load even sets internal fields on the request object by hand. The fragment listener callbacks it implements are also named with single letters, so nobody can tell what each callback means.

I want the activity to use the libraries' public, documented calls and meaningful callback names. Behaviour must stay the same: paper backgrounds still load, panels still show and hide, and saving still writes the image.

Today the activity loads the paper background bitmap with a chain like `c.f.a.b.g(...).f().u(data).w().get()`. From its shape, this appears to be Glide: with, asBitmap, load, submit. Fragments are added, shown and hidden through static helpers on `c_2`, named `e`, `p0` and `S`. The keyboard is hidden through `c.e.a.d.h_2.a(this)`, and the save callback sends the bitmap to `c_2.m0` with JPEG format. None of these names says what the call does. The second bitmap loader, the one that takes a file path, is worse. It builds an `h_2<Bitmap>` and writes `builder.F = path` and `builder.I = true` directly, and only then calls `w().get()`. That depends on the request builder's private layout rather than its API.

The listener types the activity implements have the same problem. `HwPaperBgFragment.b`, `HwParamFragment.d_2`, `HwFontFragment.a` and `HwSaveFragment.a` have methods named `a`, `b`, `c`, `d`, and `HwTextEditFragment.a` is itself named with a single letter. The only hint about what each callback means comes from its parameters, its body and the comments around it.

I plan to replace each call with its public library equivalent. Background loading becomes `Glide.with(...).asBitmap().load(data).submit().get()`. The path loader becomes a `RequestBuilder<Bitmap>` on which I call `load(path)` and then `submit().get()`. Calling `load` replaces the two field writes, which presumably set the model and marked it as set. I keep the builder variable rather than collapsing everything into one chain. That only works if `load` updates the same builder it returns, which Glide's builder probably does, and it still needs a check, since chaining the result would avoid the question. The fragment helpers become `FragmentUtils.add`, `show` and `hide`. The keyboard call becomes `KeyboardUtils.hideSoftInput`, and the album save becomes `ImageUtils.save2Album` with JPEG. I am not writing my own fragment transactions or bitmap decoding. The utility library is clearly already a dependency, since `ToastUtils` is imported elsewhere, so using its named entry points changes no behaviour.

The listeners get descriptive names that match what each callback does:
- Text edit: `Listener`.
- Paper background: `OnPaperListener.onPaperSelected`.
- Param: `Listener` with `onFinish`, `onColorChanged` and `onParamsChanged`.
- Font: `OnFontListener` with `onFontDeleted`, `onMultiFontAdded`, `onMultiFontUpdated` and `onSingleFontSelected`.
- Save: `Listener.onResult`.

The order of the font callbacks matters. Each one keeps its existing body, including the typeface-load-first pattern, so each new name has to land on the right old letter. These interfaces live in the fragment classes, so those files must rename them too, along with every place that invokes them. That still needs a look across the project. While touching those fragments, their resource references such as `c_2.fragment_hw_text_edit` and `d_2.hw_confirm_del_bg` move to `R.layout` and `R.string`. Their adapter click callbacks move to `BaseQuickAdapter`.

Some things stay as they are: the activity's generic binding type `c.n.d.a.e.a`, the `HwTextView.f_2` save callback, and binding fields like `mDataBinding.f`. I am limiting this step to the library calls and the fragment listeners.

A test should cover several paths:
- A built-in paper loads from its asset URI.
- An imported paper loads from its path.
- An empty path skips loading and leaves the bitmap null.
- Each panel opens on first use through add, reopens through show, and closes through hide, with `flFragment`'s container visibility toggled and the keyboard dismissed.
- The param panel's reset still pushes params back.
- Saving as JPEG still reaches the album.